After a voice session ends, the home screen's voice-tip bubble is tied to whether voice is enabled, not to whether the tip was already seen. Closing it also wipes the translation cache. The voice-token getter returns the login token. The tip should show once, leave the cache alone, and voice should get its proper token.

In ChatTranslatePresenter, isVoiceFeatureEnabled reads the session's isVoiceEnabled flag. So in HomeFragment, on requestCode 988 with resultCode -2, the bubble appears every time voice is on. Afterwards releaseTranslateCache calls clearTranslateCache, which throws away cached translations and never records that the tip was seen. getAppToken returns getToken, the login token, while its callers probably pass it to the Ali voice service, which needs getAliVoiceToken. The AuthSession calls are simply the wrong ones, like the similar mix-ups in MainPresenter, ChatListPresenter and ChatPresenter.

I am renaming the pair to isVoiceHintPending and markVoiceHintShown so the names say what they check and do. They read and write a dedicated session flag. I am not adding a local guard in the fragment, because that flag would not survive a restart. Whether AuthSession stores the flag persistently still needs a look. HomeFragment has to call the new names. I also want to check every caller of getAppToken, since its result changes while its name does not.

Tests should pin down three things. Once the hint is marked shown, it stops being pending. Showing the tip leaves the translate cache untouched. getAppToken returns the voice token, not the login token.